Suspend lambdas across the app, CompletionLambda included, start their bodies with a project-specific unit value instead of Kotlin's own Unit. Two unit singletons now coexist in the codebase. These lambdas should start with and return the standard kotlin.Unit, so they line up with code that expects it.

Right now CompletionLambda.invoke casts its argument to Continuation, builds a fresh instance via create, and kicks off invokeSuspend with UnitValue.instance from app.coroutines.util. Sibling lambdas do the same, and some also return that value as their result. Anything downstream that compares against kotlin.Unit, or relies on Unit's identity, sees a different object. The fix is to use Unit.INSTANCE from Java and plain Unit from Kotlin as both the starting argument and the return value. I am not wrapping or aliasing UnitValue, because that would keep two singletons in play.

The change has to go through every file that imports UnitValue, in both Java and Kotlin, in the same pass. That way no lambda keeps handing out the old object. Whether UnitValue can be deleted afterwards still needs a check for remaining references. A test should pin down that invoke on each affected lambda hands kotlin.Unit to invokeSuspend, wrapped in Result.success in SuspendTaskLambda's case. Where a lambda returns a unit value, the test should also check that it returns kotlin.Unit.